In the mtjxc screen, a server reply that starts with "success" but has only two semicolon-separated parts crashes the fragment. This happens both when loading the detail list and when opening the date dialog. Such replies should instead be shown as an empty list, so users don't lose the screen.

Both network callbacks split the response on ";" and check only that there are more than one part. On success they index split[2] and pass it to showList or showDia. A reply like "success;something" has exactly two elements and passes the length check. Reading split[2] then throws an ArrayIndexOutOfBoundsException on the callback thread. Java's split also drops trailing empty strings, so "success;x;" produces two elements as well. The third part is probably a JSON array that the display code parses.

I'll keep the existing length check, because the error branch still needs split[1] for the Toast. At both call sites I'll pass "[]" when the third element is missing, which yields an empty list instead of a crash. I'm not changing showList or showDia, though I should check that they handle an empty array cleanly. A test should feed a two-part success reply and check that the screen shows an empty list with no exception.